The shake/discovery thread does not stop reliably when asked. After stopRunning is called, the thread can hang indefinitely waiting for a reply on the socket it sends broadcasts from, and at best it only notices after several seconds. Replies arriving on the shake port are also skipped whenever the read on the sending socket fails or times out, so devices can go undiscovered. Stopping should take effect within about a second, and a failure on one socket should never stop replies on the other from being read.

Right now run() sets up receiveSocket on SHAKE_PORT with a 5000 ms timeout, then starts an inner sender thread that creates broadcastSocket itself and enables broadcast, but gives it no timeout. The receive loop reads broadcastSocket first and receiveSocket second, both inside a single try. A blocking read with no timeout on broadcastSocket means the loop may never get back to checking running. Because the two reads share one try, any exception on the first skips the second, so a reply on port 5556 goes unread for that round. There is also a race: the loop can reach broadcastSocket.receive before the sender thread has assigned the field, so it probably throws a NullPointerException on every pass and spins. Neither running nor broadcastSocket is volatile, so the loop is not guaranteed to see the other thread's writes.

I'll create the sending socket in run() before the sender thread starts, with broadcast on and a 500 ms timeout, and publish it to broadcastSocket only once it is fully configured. The sender thread then just uses it. receiveSocket's timeout also drops to 500 ms. Both fields become volatile. I'm splitting the two reads into separate try blocks so each failure is logged on its own and the other socket still gets read. I could instead pass the socket straight to the sender or use a selector, but the loop already alternates between the two sockets, and short timeouts with separate tries keep that shape.

In the worst case stop now takes two timeouts, roughly one second, so the stopRunning comment needs to say two socket timeouts instead of one. A test should show that the thread exits soon after stopRunning when no traffic arrives, and that a reply sent only to port 5556 is parsed even while the sending socket keeps timing out.